TooltipManager currently lives in a package named tooltip2, while the tooltip view classes and their Tooltip.TooltipPosition live under the plain tooltip package. The split is confusing. All callers should find TooltipManager in the single tooltip package so tooltip code sits in one place.

This file, a workout-detail presenter or interactor by its imports, pulls TooltipManager from the tooltip2 package. Several related classes also import the tooltip.view.Tooltip.TooltipPosition type from the sibling tooltip package. Having two packages for one feature is probably left over from a replacement that was never folded back in. I am moving the class itself into the tooltip package, so every import of it has to follow. That includes the activity player presenters, the browser and muscle-filter presenters, the editor tooltip helper in Kotlin, the recycler views and the hand-built object-graph factory.

I am not adding a forwarding alias in tooltip2, because an alias would keep the duplicate package alive. Only the import path changes here. Nothing in how TooltipManager is used should change. The compile itself is the main check. I still need to look for references outside Java and Kotlin sources, such as DI modules, XML layouts, ProGuard rules and tests, that name the old package. No behavioural test is needed beyond the existing tooltip tests still passing.